Rescanning local storage for PDF files shows wrong results in the list. Every scan appends to the files already listed, so entries repeat. When a scan finds nothing, the list keeps showing stale entries. Each scan should replace what the list shows with exactly the files that scan found, and should show an empty list when none are found.

Today scanDirectory adds each matching PDF straight into pdfFiles while the background task runs. That is the same list the adapter shows. Nothing clears it between scans, so a second scan duplicates every entry. The list is also changed off the UI thread while the ListView may be reading it. When the handler sees that pdfFiles is empty it only shows the "本地没有文件" toast and never notifies the adapter. Clearing pdfFiles at the start of the scan instead would still leave the list changing off the UI thread while it is shown.

So I'll have the scan collect into a separate tmpFiles list. In the completion handler, on the UI thread, I clear pdfFiles and copy tmpFiles into it. The existing adapter-reuse path then notifies as before. In the empty branch I call notifyDataSetChanged when an adapter already exists, so old rows disappear. I still need to check that tmpFiles is declared and cleared before each scan, or it will pile up just as pdfFiles did. A test should run two scans in a row and expect no duplicate rows. It should also expect an empty list once the files are gone.